The user profile screen no longer compiles against the current alert and popup-menu helpers. AlertHelper.AlertButtonCallBacks is now a class that must be constructed, not an interface, and PopUpWindowAdapter.CategorySelectedListener now passes a non-null category string. Because the profile screen's anonymous callbacks still use the old shapes, the build breaks. The profile screen needs to match the current helper types while keeping every dialog and menu behaviour: OK closes the screen, block/unblock, report, remove friend, and the report/block menu. Other screens that use these helpers need the same fix.

Right now the profile activity builds its dialog callbacks as `object : AlertHelper.AlertButtonCallBacks { ... }`, which is interface syntax. This happens in displayAlert, displayAlertForBlockUser, getConfirmationReportUser and confirmationDialogue. The dropdown menu overrides `onCategorySelected(position: Int, category: String?)`. Both declarations no longer match the helpers. AlertButtonCallBacks has to be subclassed through a constructor call, and the listener's category parameter is declared as a non-null String. A Kotlin override can't widen String to String?, so the nullable signature doesn't count as an override. A supertype that is a class also can't be listed without its constructor call. Either mismatch stops compilation.

The fix is mechanical. Each anonymous AlertButtonCallBacks becomes a subclass via `AlertButtonCallBacks()`, and the category parameter becomes `String`. I could change the helpers back to match the callers, but the same types are used across many call sites: another profile activity, NotificationsFragment, UserCallsFragment and LatestStickyEventAdapter. Those are moving to the class form too, so adjusting the callers keeps one consistent API. NotificationsFragment also needs the same constructor-call change for NotificationListAPI.StringRequestHandler and LocalStorageNotification.LocalDataBaseCallBack. The remaining changed files probably need a search for any other `object : ...CallBacks {` usages.

The override bodies stay as they are. OK in displayAlert still calls finish(). The block prompt still chooses ACTION_UNBLOCK_USER or ACTION_BLOCK_USER based on isBlocked. Report still logs friendId and calls callReportUserFunctionality. The friend-delete confirmation still calls removeFriendAPI. The menu still branches on position, 0 for report and 1 for block/unblock, and doesn't read category, so the non-null type changes nothing at runtime. I should check whether each AlertButtonCallBacks subclass still overrides every abstract member. If the class gives some methods defaults, callers may now omit them, but the existing overrides should still match their signatures.

Mostly this is verified by a clean build. Beyond that, a UI or instrumentation test should confirm the behaviour stays put. The positive button in each of the four dialogs should trigger its action. The negative button should do nothing harmful. Menu position 0 should open the report confirmation, and position 1 should start the block flow.